Stopping a CropRecorder recording can race with the audio thread. stop only interrupts the audio thread and then carries on tearing down while audio encoding may still be running. Stop should wait for the audio loop to finish and send its end-of-stream frame, so the encoder isn't used after release.

At the moment, stop sets `stopped = true`, interrupts `audioThread`, nulls it, and then goes on straight away. The comment says the flag is set first so the audio loop can exit and send its end-of-stream frame. Nothing waits for that to happen, though. The teardown that follows probably releases `encoderCore` while the audio thread is still inside `dequeueInputBuffer`. There is another problem: when `dequeueInputBuffer` throws, probably because the codec was stopped or because of the interrupt, the loop sets `inputIndex = -129` and keeps spinning.

My fix is to copy `audioThread` into a local, clear the field, then interrupt and `join()`. The join lets the audio loop finish before cleanup goes on. Reading the field once also avoids a second null check racing with another caller. Joining only works if the loop really exits, so in the dequeue catch I return when `stopped` is set instead of retrying. Any `InterruptedException` from join falls into the existing Throwable catch. A test should call stop during active audio encoding and check that the audio thread has terminated by the time stop returns, and that no codec exception comes afterwards.